The Robolectric helpers only cover starting the app, reading prefs and clicking a view. Tests for the game screens, the records screen and the info screen need to read labels and scores, play a full slot round and go back. Right now each test would rebuild those steps, repeat the timings, and drift out of sync.

Today the shared test file gives me `view` (findViewById by resource name) and `click`, which performs a click and then calls `idle()`. The new menu and game tests need more. They have to read a TextView's text and parse a game's score from `textScore<Game>Value`. They have to stake some amount with `buttonPlusScore<Game>` and press `buttonStart<Game>`. After that they wait out the spin, which I take as 1400 for the reels plus 3040 before the controls unlock. They also have to press back and let the main looper settle.

Both test classes need these, so I'm putting them here next to `click`. I'm also adding the list of the seven games in `selected.game` order, pairing each view-id part with its prefs key part. That keeps the ordering defined in one place. In `playRound` I use a plain `performClick` for the plus button rather than `click`, so the stakes don't idle one by one. Only the start press idles.

`back` wraps `onBackPressed` and calls `idle()` after it. The tests should pin down that the menu shows the last score and opens each screen. They should check that records shows each game's best score, defaulting to 10. And they should check that a round's stake and middle-row payout update the score and the saved prefs.